Uploading quality-check photos sends the request to a bare relative path, "/upload-center/api/upload/file?serviceId=...". Unlike other calls, it does not go to the configured server. Photo uploads should reach the same server as the rest of the API, so that a test server or switched environment receives them and a quality check can be finished with its photos.

In QualityViewModel, each file in fileList is posted with RxHttp.postForm using a hard-coded relative path that carries serviceId from CacheUtil.getLoginInfo()?.envKey. The Client-Type header and an Origin header from getFullDaMainName() are added. A relative path like this probably resolves against whatever default domain RxHttp has set, not the server the app talks to for other requests. That means an upload can miss a stub or test server and break the photo flow in the new QualityTest. The network package already exposes serverUrl, so I'll wrap the path in it. That keeps one place deciding the base URL, rather than pasting a host into this call or bending RxHttp's global domain.

The query string with serviceId must survive the wrapping. I still need to check how serverUrl joins the base URL and the leading slash. Other raw RxHttp uploads elsewhere likely need the same treatment. A test should pin down that both photos from the quality flow reach the configured server and that the finish page follows.